In the padding-insets listener, onApplyWindowInsets is marked with a placeholder MarkerAnnotation where it should say the return value and the insets and expanded parameters are non-null. Tools and callers can't act on that. The code should state its nullability contract with the standard AndroidX annotations.

PaddingInsetsListener implements ViewPaddingHelper.PaddingListener and overrides onApplyWindowInsets. The return type and the insets and expanded parameters carry @MarkerAnnotation, which doesn't tell lint or Kotlin callers anything useful. The body uses expanded.top and insets without null checks, so non-null is the real contract. The same placeholder appears across the package, and @DoNotInlineHint and @NullableMarker stand in for other markers. It's probably best to move everything together to androidx.annotation so the conventions stay consistent.

Here that means importing androidx.annotation.NonNull and using @NonNull on the method's return and on insets and expanded. The View v parameter stays unannotated. That matches the current state, and I'm not widening the contract beyond what the existing markers say. The override's annotations should probably also agree with the PaddingListener interface, which still needs a look. There is no behavioural change to test. A compile and lint pass should confirm the annotations resolve.